The helper that builds composable lambdas with stable group keys lives in a class named for coroutines, which is misleading to anyone reading or searching the UI code. Callers should get it from a class whose name reflects composable lambdas, so the code is easier to navigate.

Right now ContentBlock builds its two composable lambdas, a SwitchLambda and a ScreenContentLambda, through Coroutines.composableLambda and passes both to SerialDescriptors.render. Nothing about that factory involves coroutines. It only wraps a body in a ComposableLambdaImpl under a fixed integer key. The class name is simply wrong for what it holds. I'm moving the call sites to ComposableLambdas.composableLambda instead of keeping a forwarding alias in Coroutines, because an alias would leave two names for one thing.

The keys here, -1944233561 and 1660038179, must stay exactly as they are. The comment says they have to remain stable between compositions, so this is purely a change of owner class with the arguments untouched. The same rename applies in ContentLambda3, ThemedContentLambda, SlotLayout and ComposeDefaults, and any other caller still needs a search. A test should confirm that rendering and recomposition behave the same, with remembered state kept across recompositions.